The vote control that sits under articles gets its layout and view ids through the AppResources wrapper, not through the generated R class. Much of the UI code is moving off that wrapper, including the account sign-up screen, the side drawer and the hotspot map. This control should follow so that resource references are consistent across the app. It should keep inflating the same vote_control layout and find the same up/down buttons, bars and count labels. Nothing visible to users should change.

Right now ArticleVoteControl inflates its layout through AppResources.LayoutRes.vote_control. It then looks up its children through AppResources.IdRes. Those children are the two bar containers (vote_bar_text_layout and vote_bar), the up and down image buttons, the two count texts and the two bar images. The click listeners on the buttons and the early setBarVisibility(INVISIBLE) call don't touch resources, so they can stay as they are.

The need is consistency. Sibling UI classes such as CreateAccount, DrawerLayoutEx and HotSpotMapActivity are switching to the generated R class, using R.layout, R.id, R.string and R.dimen. Leaving this control on the wrapper would keep one more dependency on AppResources alive. That would stand in the way of retiring the wrapper later. I'll swap the import for com.evsanor.pressreader.android.R and reference R.layout.vote_control and the R.id entries directly, with the same names.

I won't add a local alias or keep both imports. Mixing styles is exactly what this clean-up wants to end. The resource names are the same on both sides, so the layout XML shouldn't need changes. I should still check that each id the control reads exists in vote_control. I also want to confirm nothing else in this file still uses AppResources, because with the import gone any leftover reference won't compile. The casts to ViewGroup, ImageView and TextView stay as they are. A test should inflate the control and check that each looked-up view is non-null and of the expected type. It should also check that the vote bar starts invisible and that tapping up or down still reaches the existing listeners.